The Crop Doctor screen picks the language code it sends to the server from hard-coded "te"/"en" strings. The same codes are spelled out separately on other screens, such as Weather. These codes should come from the app's single shared language definitions, so every request stays consistent with the selected app language.

Right now CropDoctorFragment builds its CropDoctorRequest with the query, a language code and photoBase64. The language code is a literal: "te" when showTelugu is set and "en" otherwise. WeatherFragment does the same thing for its "lang" param. The app already has a LanguageHelper in com.garravan.util, so I'll use its LANG_TELUGU and LANG_ENGLISH constants here and in WeatherFragment instead of repeating the strings. Each screen keeps its own showTelugu toggle as it is, because only the literals are being consolidated. Reworking how showTelugu is derived is a bigger change than I want here.

This only holds if those constants still resolve to "te" and "en". The server expects exactly those codes, so I still need to check their values in LanguageHelper. A test should confirm that askCropDoctor receives "te" when showTelugu is true and "en" when it is false, and that the weather params carry the same values.